Map links behave backwards: calling setVisible(true) on a link hides it, and setVisible(false) lets it show. Callers should be able to show a link with setVisible(true) and hide it with setVisible(false). New links should still show by default.

At the moment the visible field starts out false. updateVisibility only goes on to check length and view when the link has a start and an end and visible is false. The comment there even says that setVisible(true) suppresses the link. So the flag really means "hidden", under a name that says the opposite. Any caller who writes setVisible(true) to show a link ends up hiding it. I could rename the field to something like hidden, but setVisible is the public name callers use, so its meaning has to match the name.

I will make the initial value true and test visible directly in updateVisibility. A fresh link then stays shown by default, as it is today. The missing-start or missing-end rule stays as it is, and so does the check that hides links shorter than 2 px divided by density at the current zoom. Callers that called setVisible(false) to get a link shown still need a look. A test should cover four cases: a new link with both ends and enough length ends up visible, setVisible(false) hides it, setVisible(true) brings it back, and a link without an end stays hidden.